QuizListPage still refers to the old non-null result callback type in its import and in its loadItems override. The shared EventListPage base and the other event list pages now use the renamed callback type. This page needs to follow them so it still overrides the abstract loadItems and compiles with them.

EventListPage declares loadItems as abstract, taking a non-null callback for a List<T>. That callback type is being renamed across the utils package, and the base class, AbstractDueDatesPage and AllCoursesAssignmentsPage move to the new name. QuizListPage still imports NonNullResultCallback and takes it in loadItems(List<UserEvent>). Once the base signature changes, that method no longer overrides the abstract one. The @Override annotation then fails, and the class would not implement the abstract method anyway. Only the type name changes here. The body keeps using courseNames.loadCourseNames with a plain ResultCallback<Void>, and that stays as it is.

I could keep a deprecated alias for the old name instead. But a Java subclass has to declare the exact parameter type to override, so editing this signature directly is the clean fix. I still need to look for any remaining users of the old type. Compiling the whole module should pin this down, and the quiz list should load just as it did before.